WSRFOperationImpl looks up the QName class by name with Class.forName and keeps it in a hand-rolled static cache. The same pattern is used elsewhere. This is noisy, pre-Java-5 boilerplate. It should become plain class-literal references with the same behaviour, so the code is easier to read and maintain.

When WSRFOperationImpl encodes a QName-typed attribute (case 10), it first reads the static field qnameClass. If that field is null, it calls Class.forName("javax.xml.namespace.QName"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call checkType and encodeQNameAttribute. This is the old idiom for what a class literal does. The class already imports QName, since _operationQName is declared as QName, so QName.class resolves directly and the fully qualified cast can shrink to QName. A class literal is resolved by the JVM the first time that code runs, so the explicit error translation and the racy static cache are no longer needed.

I am removing the static field entirely. It is package-visible, so I should check that nothing else in the package reads it. URLConnectionEndpointTransport has the same pattern for SSLSocketFactory, and I am replacing it with SSLSocketFactory.class, which probably needs a javax.net.ssl import. A test should pin down two things. Encoding a QName attribute still works, and passing a non-QName object still fails in checkType the way it did before.